This GL/media utility class leans on two project-local text helpers just to build a "csd-N" key and an "rgba(...)" colour string. Both outputs can be produced with the standard library. The class should stop depending on those helpers while producing the same strings as it does today, including locale-independent decimal formatting of the alpha value. This trims coupling in a low-level utility.

Today the codec-specific-data loop builds each key with TextJoiner.join(15, "csd-", i), so the keys come out as "csd-0", "csd-1" and so on. colorToRgba goes through TextFormatter.format with the pattern "rgba(%d,%d,%d,%.3f)". The comment there expects 0x80FF0000 to give "rgba(255,0,0,0.502)". Each helper has exactly one use in this class, and plain Java covers both. String concatenation gives the same key. The 15 passed to join looks like a capacity hint, so dropping it should not change the output. For the colour string I use String.format, but it must be the overload that takes Locale.ROOT. Without an explicit locale, a default locale with a decimal comma would print "0,502" and break the CSS-style string. I still need to check that TextFormatter really was locale-independent, so the behaviour matches.

After the edit, both the format and text imports go away. I also need to make sure java.util.Locale is imported; it may already be among the java.util imports. A test should pin colorToRgba(0x80FF0000) to "rgba(255,0,0,0.502)" while the default locale is set to one with a comma decimal separator such as German. It should also check that fully transparent and fully opaque colours give 0.000 and 1.000. For the csd keys, a test should check that a format given two buffers ends up with keys "csd-0" and "csd-1".